Two test Javadocs in CreaterActivityTest begin with "J7". It is unclear what that label refers to, and it will not mean anything to readers who lack whatever context produced it. The comments should say what each test checks in plain words, with no opaque prefix.

Two tests in CreaterActivityTest have Javadoc that starts with "J7 for a free account" and "J7 for a member". I don't know what "J7" refers to. It reads like an outside label, perhaps a journey or step number, and the test file doesn't define it. The rest of each comment already says what the test checks. For freeAccountIsStoppedAtTheGate, the filled form is held at the membership gate. For paidAccountGetsTheScriptStreamed, the answers build the 14038 prompt and the result screen streams the script. So I can drop the prefix and keep those descriptions, starting each with "For a free account" or "For a member".

I considered explaining J7 instead, but the label adds nothing the method names and descriptions don't already say. This only touches comments, so behaviour and assertions stay the same and no test needs to change. No other files change at the same time. Other files may hold similar labels and could probably use the same cleanup.